When a request fails, the screens across the app show the listener's tag to the user, not a readable error message. Music search, registration, friends, visitors, updates and others all do this. The failure hook on the callback is also named as if it set up a progress listener, which hides what it is for. Failures should show the actual error message, and the hook's name should make plain that it handles errors.

Today the anonymous BaseCallback in buildSearchSubscriber overrides setProgressListener and passes progress.getTag() to view.showError. The Javadoc says so too: on failure the view gets the progress tag. The two search-history subscriptions override the same method only to clear the list with an empty ArrayList of MusicSearchHistory. So the method is really the error path, but its name reads like a setter, and the tag is probably not text a user should see. I am renaming the override to onError and passing error.getMessage() instead.

A local fix in this presenter alone would not work. The hook is declared on BaseCallback, so the rename has to happen there, along with whatever invokes it when a request fails. Then every presenter must follow, including the ones that call super, or they stop compiling or quietly stop being called. The history callbacks keep their behaviour and only change the signature. I also need to update the Javadoc. A test should fail a search and check that showError receives the message, not the tag, for both append values. It should also check that a failed history load still shows an empty list.